The listener classes that SocialDialog wires up have numbered, generic names: CloseClickListener3, RefreshClickListener2, ToggleClickListener2, CancelClickListener4, DialogDismissListener4 and DialogCancelListener3. Nothing in those names ties them to the social dialog or says how they differ from same-named classes elsewhere in the dialogs package. I want these classes renamed so each name says which dialog owns it. Behavior should stay exactly as it is. The goal is to make the listeners easy to find, so they are not mixed up with the listeners of other dialogs.

Today SocialDialog attaches its handlers through classes whose names carry only a role and a trailing number. The Twitter button takes a CloseClickListener3, the Facebook image a RefreshClickListener2, and the mail image a ToggleClickListener2. The close button takes a CancelClickListener4, and the dialog's dismiss and cancel hooks take a DialogDismissListener4 (which gets `list`) and a DialogCancelListener3. The numbers suggest several near-identical families across the package, so reading a handler means opening each file to learn which dialog it belongs to. The role words do not match the use either, since a "close" listener sits on the Twitter button. I cannot say why these names were chosen.

I will rename each class with a Social prefix and the role it already carries, without inventing new role names. The constructors take the same arguments as before (the dialog, plus `list` for the dismiss one), so nothing changes in how they work. I am leaving ConfirmClickListener alone because it already has no number. Renaming the roles to match what the buttons actually do is tempting, but that needs an audit of each body, so it can wait.

Other code refers to these types as well. CancelCleanupTask holds a DialogCancelListener3 field and constructor parameter, and DismissCleanupTask does the same with DialogDismissListener4. Both need the new names. The shop dialog's ShopDismissListener2, which ShopDismissTask uses, gets a similar descriptive rename in the same pass. I still need to search the package for any other references. A compile is the main check here. Beyond that, a quick manual run should confirm that each button and the dismiss/cancel paths still trigger the same cleanup they do now.